Two spots in AudioRecordHelper use throwaway local variables that are set once and read once: the PCM file path at recording setup, and the elapsed time since the mic-change request. They add noise without adding meaning. Tidy them away with no change in behaviour.

When needRecord is set, the code builds mp3PcmPath from recordPath plus "/RecordingRoom.pcm" and uses it only to construct the File it calls dir. Later, in the read loop, setTimeMi holds System.currentTimeMillis() minus lastRecordSetTime and is used only once, to add to changedMicMiliSec. Neither name is used anywhere else in its block. The mp3 prefix is also misleading for a .pcm file. I will inline both expressions where they are used and drop the locals, rather than rename them, because the existing comments above each spot already explain the intent.

Behaviour must stay identical. The file path string is the same. The elapsed-time expression is evaluated at the same point, before the log line and the changedMicMiliSec < 0 abort check. So the logged value and the abort condition do not change. Nothing else needs to change. Any existing test of the recording path and of the mic-change abort should pass unchanged. A check that the file lands at recordPath/RecordingRoom.pcm would pin the first spot.